The ranking clip list adapter points to its placeholder image and its row layout by raw numeric resource IDs. Those numbers are brittle and unreadable. They can silently go stale if resources shift. The adapter should refer to these resources by their named R references.

In RankingClipItemAdapter, bindItem passes 2130837712 to Picasso's placeholder. The item branch of the view-holder factory inflates 2130968760. Hard-coded IDs like these only stay correct while the generated resource table keeps the same values. Any resource added or reordered could make them point at the wrong drawable or layout with no compile error. Sibling adapters use the same numbers: RankingUserItemAdapter uses 2130837712 as its placeholder, and TopBannerPagerAdapter uses it too. That makes me fairly confident it maps to R.drawable.no_image. The layout should be R.layout.view_ranking_clip_item, matching view_ranking_user_item in the user adapter.

I'm swapping in symbolic references rather than adding constants, because R already names these resources. The neighbouring adapters get the same treatment. The file probably still needs an import of the app's R class, as TopBannerPagerAdapter does, unless it is already there. I still need to check that. Behaviour should not change. A test or manual check should confirm that a clip row still inflates and shows the no_image placeholder before its thumbnail loads.